For this layout, the data binder mapper builds its binding from the ActivityMainBinding base class instead of the concrete LoadingOverlayBinding. As a result, the implementation's variable handling and flag-driven rebinding are not what callers get. The mapper should return the concrete binding, fully dirty and with both container tags cleared, so the first bind does a complete rebind.

Right now this mapper case casts bindings[0] and bindings[1] to FrameLayout and passes them to a new ActivityMainBinding. It then sets dirtyFlags to -1L, clears the tags through the container and containerTop fields, and calls J(view) and r(). The concrete class, LoadingOverlayBinding, extends ActivityMainBinding. Its executeBindings reads and clears mainFrameBuildDirtyFlags under a lock and masks the value with 15. Setting the base class's dirtyFlags therefore probably never triggers that rebind. The base class is also probably not meant to be built directly.

I'll build a LoadingOverlayBinding with the same constructor arguments. I'll set mainFrameBuildDirtyFlags to -1L and clear tags through the subclass's topFrame and bottomFrame fields. I still need to check which constructor argument each of those fields holds, so that both frames really end up with null tags. The order stays the same: flags and tags first, then J(view), then r(). The import changes to match. A test should check that the returned object is a LoadingOverlayBinding, that both frames have null tags, and that the first executeBindings takes the full rebind path.